The background request threads signal the progress dialog with bare numbers, 998 to show it and 999 to dismiss it. Readers have to guess what these mean, and the same magic values are repeated across many screens. The show/dismiss signals should read clearly by name everywhere they are sent.

In SearchFragment's worker thread the request is bracketed by pgHandler.sendEmptyMessage(998) before the switch on type and sendEmptyMessage(999) after it. A comment explains that they are sent whether or not the parse succeeds. The numbers only mean "show" and "dismiss" by convention, and the same literals appear in the login, member, register, publish, list and detail screens. I want one named pair of constants, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, to replace them in every call site. I'd put them where all of these screens can see them, probably a shared base such as BaseActivity/BaseFragment. ProductListActivity already uses a named MSG_FOOTER_CANCEL for dataHandler, so this follows the existing style.

The values must stay 998 and 999. pgHandler's handleMessage probably still switches on those numbers, so I need to check that it matches on the constants and that nothing else sends the raw literals. The ordering, the 4000 ms Looper quit and the switch bodies stay untouched. A test should confirm that a request still shows and then dismisses the progress dialog.